The payment screen fills its cart list from one source, while checkout and the availability check re-read the cart from older cart tables. The screen and the purchase flow can then disagree about what is in the cart. Everything in the payment flow should use the note manager's cart.

Today `RWBookPayment` keeps `cartItems` as a raw `ArrayList` and fills it from `app.getNoteManager().getCartItems()`. The checkout click listener and `CheckAvailabilityTask` overwrite the same field from `getCartTable()`. So the list `PaymentAdapter` displays and the list actually purchased come from different places. The raw type also forces casts to `ReportQuestionResult` everywhere. `CheckAvailabilityTask` already calls `payment.cartItems.get(i).getAttemptId()` with no cast, which only compiles if the field is typed, so I'll declare it `ArrayList<ReportQuestionResult>`.

For the displayed cart I'll use `getVisibleCarts()`, the same call the checkout listener will now make. The listener refreshes the field before checking `isEmpty()`, so both paths see the same items. The availability path and `PaymentWebView` use `getSimpleCarts()` instead. I still need to confirm that the two lists hold the same items and order, because `pendingCount` indexes into whichever list was loaded last. Existing explicit casts stay harmless. `PaymentAdapter`'s constructor should accept the typed list, but that needs a quick look. A test should pin that the rows shown on the payment screen match what checkout submits, and that an empty cart still stops at the `isEmpty()` check.